In MinimapRenderer's pixel colour code, the local variable holding the block's map colour is named `mc`. That reads like the common shorthand for the Minecraft client instance and can confuse anyone reading or editing the shading logic. It should get a descriptive name, and rendering should stay exactly the same.

Right now the method gets the block state's map colour through `state.method_26205(world, pos)` and stores it in a local called `mc`. It uses it twice. First it checks it against `class_3620.field_16008`, and a match returns a fixed dark `abgr(20, 20, 20)`. Second, it falls back to `mc.field_16011` as the RGB value when the block is neither grass-like nor foliage. In client-side mod code, `mc` usually means the client instance, so a reader skimming this path could easily misread what is being compared and tinted.

I'll rename the local to `mapColor` at its declaration and at both uses. This is a pure rename inside one method, so the comparison, the early return, and the grass/foliage/default choice all behave as before. I don't need a new behavioural test. Compiling is enough to confirm that no `mc` reference is left in this method. It's probably worth a quick search for the same `mc` pattern elsewhere in the renderer, but I'm leaving other places alone here.